The `onHttpSuccess` callbacks in the factory classes name their response parameter `norraRiaHttpResponse`. That capitalization clashes with the `Norraria` prefix used by the types. Rename it to `norrariaHttpResponse` everywhere so the code reads consistently and is easier to search. Behaviour must not change.

Right now `StoreFactory.onHttpSuccess` takes a `NorrariaHttpResponse` named `norraRiaHttpResponse` and passes its `getData()` into `StoreInfo.parseStoreInfo`. The odd capital R breaks the `Norraria` naming used by `NorrariaFactory`, `NorrariaHttpResponse` and the local `norrariaPageInfo`. The same spelling appears in `FileFactory`, `OrderFactory`, `UserFactory` (including the anonymous `NorrariaHttpCallBack.onSuccess` for the device token), and probably in other callers as well. A project-wide search for `norraRia` will find them.

This is a pure rename of a parameter. Parameter names are not part of a Java override's signature, so the overrides and callers still match, and no suppression or alias is needed. I keep every use site consistent: `getData()` here, and `getTime()` in the order list. Nothing new needs a test. The existing behaviour, including the null-parse early return through `onHttpFailed`, should stay exactly the same, and a clean compile is the real check.